The screen for adding a spot from the saved-spot (favorite) list no longer compiles against the current view model and spot item APIs. The fragment reads the status streams and the spot type code as properties, and it pins the timestamp from the saved-spot cache config to an explicit type. The project is being brought in line with the current APIs, and this screen needs to build again. Loading states, the cache-timestamp check and opening spot details should all behave exactly as they do now.

Right now the fragment reads `viewModel.fetchSavedSpotListStatus` and `viewModel.initialLoadStatus` as nullable LiveData properties and observes them with `viewLifecycleOwner`. It forwards only Idle, Success and Error to the adapter, and it drives the status view from the initial load result. When a spot has no embedded data, it logs the event and builds the detail screen from `spot.spotType` and `spot.spotTypeCode`. The saved-spots broadcast handler stores `PrefCacheDataConfig.getTimeStampOfSavedSpotCache(context)` in a variable explicitly typed `String?`. These accessors are probably declared as functions now (`getFetchSavedSpotListStatus()`, `getInitialLoadStatus()`, `getSpotTypeCode()`), so the property syntax no longer resolves.

I'll call the functions directly. I won't add property wrappers to the view model, because that would just restate the same API. I'll keep the `?.` on the status getters so a null stream is still tolerated. For the timestamp, I'll drop the explicit type and let it be inferred from the config method, which avoids tying the fragment to a declared return type. The `!= null` check stays. I still need to confirm the method's return type: if it is non-nullable, that check turns redundant and I should look at it again. Other fragments are being aligned to their view models and bindings in the same way, so I'll keep this edit purely about access syntax.

A test should pin a few things. The NORMAL status must still appear only when a cache timestamp exists after COMPLETE_LOADING_SAVED_SPOTS. Only Idle, Success and Error may reach the adapter. The spot type code must flow unchanged into both `logSpotEvent` and `createWithArguments`.